The wallet model type for a currency-change response is named WalletChangeCurrencyRs, a cryptic abbreviation that is out of step with clearer names like CurrencyListResponse. It should have a readable, consistent name everywhere it is used, so code handling currency switches is easier to read and search. Behaviour must stay exactly as it is.

Right now AssetViewModel2.onCurrencyChanged ignores null or empty args, casts the first argument to WalletChangeCurrencyRs, posts walletInfoUpdated with response.coin_detail, and then reloads assets for the new currency. AssetDetailViewModel casts the exchangeCurrency callback result the same way. The only problem is the name itself. The "Rs" suffix is unclear, and CurrencyListResponse in the same package already spells out "Response", so I'm renaming the class to ChangeCurrencyResponse. I'm not adding a typealias, because keeping the old name alive would leave two names for one type.

In this file I'll update the import, the cast, and the comment that names the type, and I'll leave the control flow and the coin_detail field alone. Other places also reference the class, the model declaration probably among them, and each has to change together with it. I'll still search the project for any leftover "WalletChangeCurrencyRs", including strings or reflection, because a missed one either breaks the build or fails the cast at runtime. Nothing new needs testing. A compile check plus a currency switch that still updates the wallet info is enough.